While a download is still starting, its progress check can crash or report nonsense, because the download's total size is not known yet. Progress should simply read 0 until the size is known, so the progress display and the app stay stable through the first moments of a download.

`DownloadBroadcast.update()` queries `DownloadManager` for our id, reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`, and returns bytes times 100 divided by the total, truncated to Int. `DownloadManager` probably reports the total size as -1 (or 0) before the server has sent a content length. A total of 0 means a Long division by zero, which throws `ArithmeticException`. A negative total yields a negative or meaningless percentage. The function already returns 0 when no row matches, so returning 0 for an unknown size keeps one consistent "no progress yet" value for callers.

I check `columnTotalSize <= 0` instead of only `== 0`, so the negative sentinel is handled too. I also extend the KDoc to cover this case. Callers that poll `update()` should still be checked to confirm they treat 0 as "not started". A test should pin down three results: total 0 gives 0 without throwing, total -1 gives 0, and 2,500,000 of 10,000,000 still gives 25.